The store photo gallery writes its photo label into the general details field, using a builder borrowed from the checkout UI. The label belongs in the gallery's dedicated photo count view. The common gallery binding also should not depend on checkout code.

Right now bindStore in PhotoGalleryBinding sets the distance and schedule with setTextOrHide. It then fills `details` by passing `BindingLambda(store, context, 8)` to buildElement. BindingLambda comes from app.checkout.ui, so this shared common file reaches into the checkout package. It is a generic lambda class whose third argument, 8, is a magic selector, and what that selector means is unclear. I want the photo label to go into the `photoCount` view and to be built by a named builder on StoreForControl, buildPhotoLabel(store, context, this), called from a plain lambda passed to buildElement. That removes the checkout import and makes the intent readable. I am not just keeping BindingLambda and changing the target view, because that would leave the cross-package dependency and the opaque 8 in place.

Other things still need a check. buildPhotoLabel has to exist with that signature, and it probably should reproduce what selector 8 produced. The layout must have a `photoCount` view. Nothing should rely on `details` still receiving this text. A test should bind a store and assert that photoCount shows the expected label.